The ad bridge tests start a fresh Jinhua activity before each test but never shut it down. Afterwards the activity's splash, held in a Helper static, and its wake lock are still around. Each test should leave nothing behind so later tests in the same process start clean. The Facebook bridge tests already reset app statics and have the same gap.

Right now setUp resets Jinhua.instance, AdBridge.mAdView and FbBridge.luaListenerCallbackId. It then builds the activity with Robolectric.buildActivity(Jinhua.class).setup().get() and keeps only the activity. Since the controller is thrown away, nothing moves the activity past resumed. The splash it puts in a Helper static and the wake lock it takes stay alive across tests. The next test's reset of Jinhua.instance doesn't reach them. Clearing the Helper static by hand would couple the test to internals and would still leave the wake lock.

Instead I keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). That way the activity's own lifecycle releases what it holds, the same as on a device. I order the calls pause, stop, destroy so the lifecycle goes the usual way. FbBridgeTest already has a tearDown that stops its HTTP server, so there I add the same controller field and lifecycle close after the server stop. The close has to run even when initOfferwall or a test fails, and @After covers that. A check worth adding is that after teardown the splash static is empty and no wake lock is held.